Nothing covers the app base info that the React Native layer asks for through the bridge. Add a test that checks it reports the signed-in user's id and nickname, marks them logged in, and reports chatroom and audio call as not live. Screens depend on this data.

The test class for AppReactNativeModule already drives the bridge with a signed-in user `me` and checks behaviour such as blocking others through AccountStore.blacklist(). getAppBaseInfo is not exercised yet, even though JS probably reads the user id, nickname and login state from it. Because it answers through a promise, I capture the result with PromiseImpl: resolve stores args[0] in an AtomicReference, and reject stores the string "rejected". A rejection then fails at JSON parsing and does not pass unnoticed.

The payload looks like a JSON string, so I parse String.valueOf of the answer with org.json.JSONObject. user_id should be checked as a string, because the bridge probably stringifies the id the same way the blacklist check uses String.valueOf(other.id). The test should pin user_id, nickName "小明", isLogin true, and chatroomLiving and audioCallLiving both "0" when nothing is running. I still need to check that the fixture sets `me` with that nickname.